On the answer-explanation screen, a multiple-choice question that has no correct answer recorded does not show its options. The page for that question should still list every option's content so the user can review what was asked. A missing correct answer is plausible data from the server, and it should not leave the review page empty.

In QuestionFragment.setMultipleItem the correct-answer string `zhengque` is split on commas with no check. When the server omits it, that call probably throws a NullPointerException. For a multiple-choice item that means the option list never gets filled. ReportMultipleAdapter does the same split when it marks which options are correct, so it fails in the same way once it binds a row. The comparison `ykAnswersBean.getAnswerType().equals(s)` also breaks if an option has a null type. I treat an empty or null `zhengque` as "no correct answers" by using an empty array in both places. The adapter's loop then runs zero times, setMultipleItem skips its `strings.length > 0` branch, and nothing is marked. I also flip the comparison so the non-null split token is the receiver. Defaulting the value upstream in the bean is the other option, but guarding where it is split keeps the change local to the two call sites.

The test logs in, serves an info response where `remarks` is empty and the title has two options, A/"a" and B/"b". It then opens QuestionAnswerActivity and checks that the first page's `rv_multiple` shows "a" and "b" in its rows' answer text views.